The same data fields go by different names depending on which mapper builds the entity. Examples are original/originalName, title_image/titleImage/snapshot, epg/epg_list/epgList, and item/episode. This makes the models hard to read and easy to misuse. The entity constructor parameters should follow one naming convention everywhere, and the mapped values should not change.

In the list mapper, the named arguments to the list-entity constructor use names like original, title_image, item, episode, epg_list and epg. Other mappers build what look like related entities with different names for the same response data: titleImage, snapshot, imagesTitle, epgList, name/originalName. The entity classes are probably being renamed to one camelCase vocabulary: originalTitle, posterTitle, itemId, episodeToContinue, epg for the list of programmes, and epgItem for the single current one. This mapper has to match. The tricky part is that "epg" changes meaning. It used to be the single item and is now the list built from epgList, while the single item built from it.epg moves to epgItem. I need to swap these carefully and not just rename them in place.

Only argument names change here. The response fields and the TvEpg and EpisodeEntity construction stay as they are. I still need to check the entity definitions and every consumer that reads the old property names. A mapper test should check that epgList lands in epg, that the single epg lands in epgItem, and that images.title lands in posterTitle.